Repository and view-model code needs to build a ContentException in two more ways: with the cause first, and from the fields of an API error entry (code, title, description, debug description, status). It also needs to get the copy that carries debug information for logging. Today these calls do not compile. Existing constructor calls must keep working unchanged.

Judging by how the new constructors delegate, ContentException has one primary constructor that takes errorType first, then throwable, title, code, message, debugMessage and originalCode. It already offers withDebugInfo(), which builds a copy whose debug description combines the status code, code and description. The calling code expects other shapes: the throwable first, with the error type and the rest defaulted, and a form named after the error entry's fields whose type defaults to API. I add secondary constructors that only reorder arguments and delegate to the primary one, so field mapping stays in one place. I do not reorder the primary constructor, because its current callers would break. The logging accessor, errorDetails(), simply returns withDebugInfo().

Overloads need care. The first secondary constructor has defaults for every parameter. If the primary one does too, a call with no arguments or with named arguments only could be ambiguous, so I still need to check that. The two secondary constructors differ in their second parameter (ErrorType versus String), so positional calls resolve. The error entry's properties are nullable but the constructor takes non-null strings, so callers must supply fallbacks. Tests should pin down that each constructor puts title, code, message, debug description, type and status into the right fields, that the defaults are UNKNOWN and API with 500, and that errorDetails() matches withDebugInfo().